Several generated data-binding classes, including the gift count item binding, do not compile on standard Java: each constructor runs code before its `super(...)` call, which Java does not allow. They should build cleanly and keep their current public constructors and view wiring.

In `GiftCountItemBinding`'s public constructor, the first statement stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIds)` in a local `bindings` array. The `super(...)` call comes after that and casts slots 1 through 6 into the parent's fields. A superclass constructor call must be the first statement, so the class fails to compile. The same pattern shows up across many sibling bindings.

Calling `mapBindings` inline inside each `super` argument is not an option, because it would walk the view tree several times. The array is also still needed after `super`, since slots 0–2 come from binding tags and have their tags cleared below. The usual fix is for the public constructor to delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That mapping runs once, the public signature is unchanged, and the private overload does not clash because it has an extra parameter. The comment about indices 0–2 stays with the `super` call. A test should inflate the layout and check that each field holds the view at the expected slot, that the cleared tags are null, and that the class compiles.